Sharing a catalogue records the share under organisation 1 no matter which organisation is logged in. Any organisation other than 1 therefore gets its share tracking filed against someone else, and its own share history stays empty. The share event should carry the logged-in organisation's id. Separately, the product picker on a catalogue's products screen has to keep working when the screen turns while it is open. After a rotation the restored picker should still add the selected products, including a whole brand through select-all, to the same catalogue, so the head office does not lose its place.

When a catalogue is shared and the device is online, ShareClickListener builds a ShareTrackingRequest with source type 2 and the catalogue's id. It sets the organisation id to the literal 1 and then shares. The existing catalogue test never exposed this because every row it seeds, and the logIn call, use organisation "1", so the hard-coded value matched by accident. Its assertion on the share row also only checked source_type and source_id.

The production fix is small. Instead of 1, ShareClickListener should read the organisation from the session, and SessionManager.getOrganizationIdInt(ctx) fits because the request field is an int. ctx has already been null-checked just above, so it is usable there. I could pass the organisation id into the listener from whoever creates it, but the listener already has a context, and the session is where the rest of the app gets the logged-in organisation. Reading it at click time also picks up the current session rather than whatever was current when the adapter was built. I still need to check what getOrganizationIdInt returns when the stored id is missing or not numeric. That case should not come up for a logged-in head office, though.

To make the test actually catch this, I'll move the whole fixture to organisation "4": the rows the row helper inserts, the logIn call, and the doc comment describing the setup. Then the share assertion checks that the stored share row carries organisation_id "4" next to source type "2" and the catalogue id. Any value other than 1 would do. What matters is that the test no longer agrees with the old constant by coincidence.

The second concern is the product picker surviving a configuration change. The picker is a dialog fragment, and the test finds it under the tag "product". A DialogFragment that depends on constructor state or captured callbacks usually comes back after recreation either broken or pointed at a dead activity. The test has to rotate the products screen while the picker is open, so festiveOffers now returns the ActivityController<ProductActivity> instead of the built activity. The first test just calls get() on it. selectAllAddsTheBrandsProducts opens the picker on the live activity, then calls recreate() and takes the new activity. From that new activity's supportFragmentManager it finds the fragment by tag "product", takes its view, and runs the same select-all and addBrand steps. The rest of that test keeps asserting that the brand's products end up in the catalogue. If the restored picker has lost its catalogue id or its link back to the screen, that assertion fails.

I haven't confirmed here whether the picker already restores itself correctly, for example by keeping its catalogue id and category/brand choice in arguments or saved state. I'll need to look at the fragment and at how ProductActivity reconnects to it. If it doesn't restore, it needs fixing alongside the test. The class doc comment gets a short note that select-all is done in a picker that outlives a screen turn, so the intent is visible to readers.

Edge cases worth keeping in mind: the rotation happens after the picker has loaded its brand list, so rows(...) must still find one row on the rebuilt view. The offline share path skips tracking entirely, so it is unaffected. The notification step after sharing stays as it was.